The parameters of startGenerationRun that carry the provider and the model are named with single letters (p and m), so the function is hard to read next to its neighbours. Give them descriptive names, with no change in behaviour, so the generation path reads clearly.

startGenerationRun takes the provider as p and the model id as m. It passes them to ChatService.streamChat, and later to AppStore.generateTitle from inside AppStore.scope.launch. Nothing in the code explains these one-letter names. The agent-side generation function already uses the name provider, and it is part of the same cleanup pass that renames its own vague variable newtext to finalText. So I'll rename p and m to provider and model and update both call sites in this function.

This is a pure rename, and streamChat and generateTitle receive the same values in the same positions. I need to check that no local in the function body already uses provider or model, which would shadow or clash. I also need to check that no caller passes these arguments by name, because named p = or m = arguments would stop compiling. Positional callers are unaffected. A test isn't really needed beyond the build passing and existing generation and title behaviour staying the same.